When a user taps a charged template in the template picker, the click-statistics record gets a device-information string in the field that should probably hold the click time. The same applies to the other entry-click statistics across the app. Each record should carry the time of the click, in the same form everywhere, so the server-side statistics can be ordered and counted by time.

There are two places in SelectTemplateActivity, one per click path, where tapping a template whose getIsCharge() is "1" calls StatisticsUploader.saveStatistics with the WDMB name, ENTRIES_CLICKS, CLICK_EVENTS, the user id from SupervisionPrefs.getUserInfo() and null. Both then pass DeviceUtils2.getDeviceInfo() as the last argument before the membership dialog opens. That last slot is probably meant to be the event time. Sending device info there puts the wrong kind of value into the record. The fix is to pass DeviceUtils2.getCurrentTime(1) at both call sites. I still need to check what the argument 1 selects, probably a format, and confirm it is what the uploader expects.

I am not adding a timestamp inside saveStatistics itself. Callers already pass this value explicitly, and the same swap is being made at every entry-click call site elsewhere, so all records stay uniform. Some of those other sites also move from getLoginUser() to getUserInfo(). This file already uses getUserInfo(), so only the time argument changes here. The rest of each call, the charge check and the dialog stay as they are. A test should check that the final argument saveStatistics receives from either path is a time string in the chosen format, not device info.